Canvas gestures in the editor have no effect on the view model. When the canvas reports a move or drag, nothing tells the editor that the user is interacting, so state that depends on an ongoing gesture is never updated. The event handler covers errors, option clicks, the toolbar zoom flag, keyboard height, page changes and failed uploads, but it has no case for canvas movement, and the event is not registered with the dispatcher. Canvas movement events should reach the view model's interaction state the same way the other editor events reach their view-model members.

EditorEventHandler2 is a single Function1 that switches on a classId set at construction. In this build it implements the cases that act through EditorViewModel members: 3, 4, 6, 13, 16, 21 and 28. Every other id throws. For example, case 4 casts the argument to OptionClickEvent, null-checks it under the name "it", calls EditorViewModel.handleOperation and returns Unit.INSTANCE. Id 5 currently falls through to the throwing default. The dispatcher setup in EditorEventHandler registers OptionClickEvent with id 4 and ToolbarHiddenEvent with id 6, but nothing with id 5. A CanvasMoveEvent is therefore never handled.

The view model already has onInteractionChanged, which is the member the full class's setCanvasEnabled corresponds to. So I add a case 5 that casts to CanvasMoveEvent, null-checks it under "it", passes its move field to this.this$0.onInteractionChanged and returns Unit.INSTANCE. This follows the shape of the other cases exactly.

I keep the handler as a new classId in this switch rather than writing a separate Function1 class. Other editor events, such as OptionClickEvent and ToolbarHiddenEvent, go through this switch and are registered with new EditorEventHandler2(model, id). A one-off class would break that pattern and the mapping that ties ids to the whole class's cases.

Alongside the handler change, EditorEventHandler registers CanvasMoveEvent with new EditorEventHandler2(model, 5), next to the id 4 and id 6 registrations. The header comment needs updating: it should list case 5 and name the full-class counterparts of the view-model members, such as setCanvasEnabled, scrollBy, setSelectedIndex and sendCommand, so the mapping stays readable. The new import of app.editor.state.CanvasMoveEvent is needed too.

A test should dispatch a CanvasMoveEvent and check two things: that onInteractionChanged receives the event's move value unchanged, and that the handler returns Unit. It should also confirm that passing null to the id-5 handler fails the parameter check. Ids that remain unimplemented should still throw.